The suspend blocks, including ProgressCollector, build and return their own unit placeholder, such as UnitResult.INSTANCE, UnitType.INSTANCE or UnitValue.a. They should use Kotlin's standard Unit instead, so the values they return and resume with match what normal Kotlin callers and coroutine machinery expect.

Right now ProgressCollector starts its body with invokeSuspend(UnitResult.INSTANCE) from invoke. invokeSuspend returns UnitResult.INSTANCE on the resumed path and again after collection completes without suspending. Callers that compare against or type-check Kotlin's Unit would likely see a foreign object there. The cleanest fix is to use Kotlin's Unit everywhere, not keep a separate placeholder and convert it at the edges. Two kinds of value must never be mixed: one that means "done" and one that means "suspended". COROUTINE_SUSPENDED stays as the suspension marker, and the identity checks against it are unaffected.

The same replacement applies to the sibling blocks: ItemPageLoader, PageSlotUpdater, SelectionFlowCollector, ByteSlotScanner, LatestItemTracker and FrameAwaiter. The Java classes FloatEmitter and NoteSectionBlock need a kotlin.Unit import. After that, the old placeholder types should probably have no users left, which still needs a look. A test should check that a completed invocation returns exactly Unit, and that a suspension still yields COROUTINE_SUSPENDED.